The subscription manager builds its debug log messages and its leak/diagnostic dump in a noisy way. Each log line is assembled with a chain of StringBuilder calls ending in toString(), and the dump wraps the key and subscriber in String.valueOf before appending them. This makes simple messages hard to read and keeps static-analysis warnings about redundant string handling going. The same pattern appears in several converters, cell factories and bindings. I want these messages written in the plainest readable form, producing exactly the same text, so the code is easier to maintain and the warnings go away.

Today the private helpers in SubscriptionManagerImpl (setStatus, addWaiter, addSubscriber, removeWaiter, removeSubscriber) each check logger.isLoggable(Level.FINE). They then build a message such as "status(" + key + ") = " + status through new StringBuilder(...).append(...).toString(). This is not a bug, just ceremony. The compiler produces equivalent code for plain string concatenation, and a single expression reads far better. The dump code that lists each key and subscriber with its subscribe stack trace also calls String.valueOf on getKey() and getSubscriber() before passing them to sb.append. That call adds nothing, because StringBuilder.append(Object) already does the String.valueOf conversion, null included.

I am keeping the isLoggable guards. The alternative the logger API suggests is the parameterized form with {0}-style placeholders and no guard. That would change how the message is formatted (MessageFormat quoting rules), and the goal here is identical output. With the guard in place, concatenation costs nothing when FINE is off, so the rewrite is purely cosmetic. In the dump, sb is a real accumulating builder used across loop iterations, so it stays a StringBuilder. Only the wrapping calls go.

Null is the edge case that matters. A null key, status or subscriber concatenates as "null", exactly as append(Object) did. Dropping String.valueOf inside append works the same way for null. The one risk would be an overload change. getKey() returns K and getSubscriber() returns a subscriber object, so append(Object) is the overload chosen either way. The size() values are ints, and they render identically whether concatenated or appended.

The same cleanup applies across the UI helpers. AbbreviatedNumberStringConverter, AbbreviatedCurrencyStringConverter, ColoredCellFactory and PreciseDollarCellFactory get plain concatenation. AbbreviatedNumberBinding and AbbreviatedTooltipBinding drop String.valueOf(prefix), which sits behind a null check anyway. A test should pin the exact strings: the "$"-prefixed currency text, the abbreviated number with its suffix, the CSS style string, and a FINE-level log capture of "waiters(k) = n" from the manager. That way any accidental change in formatting shows up.